The style object's padding and painter fields carry names that say nothing about their purpose. The inner gap is `x`, top padding is `y`, side padding is `width` and bottom padding is `height`. The backdrop painter is `listener` and the border painter is `renderer`. Code that lays out and paints widgets reads as if it used coordinates and sizes, which invites mistakes. Rename them to match what they hold, with no change in behaviour.

Today the widget code copies `style.x` into its `padding` gap. It computes item height as content height plus top and bottom margins plus `style.y` and `style.height`. Outer width adds both side margins plus twice `style.width`. When painting, it calls `style.listener` behind the content and `style.renderer` over it, and offsets content by `style.width` and `style.y`. The Javadoc on ItemSpec already says these are top, side and bottom padding, backdrop and border, and the constructor parameters are already named `backdrop` and `border`. So only the field names and the constructor's padding parameter names are misleading.

I am renaming the fields to `padding`, `paddingTop`, `paddingSides`, `paddingBottom`, `backdrop` and `border`. I am not adding accessors or restructuring, because a straight rename keeps every formula identical. The left-shift for doubling side padding stays as it is. BaseScreen's setStyle, its comment, and ItemSpec's fireAction must switch to the new names. Other readers of these public fields across the project still need a search and update, or the build breaks. Layout results should not move. A test could build an ItemSpec with distinct values for each padding and margin and check that item height and outer width are unchanged. It could also check that the backdrop paints before the content and the border after it.